The model classes each name their injected MainViewModel differently. The licence agreement model calls it mainModel. The file settings model calls it mainView, and so do the generated factory parameters for the main model. These names are misleading, because mainModel reads like the MainModel layer and mainView reads like a view. The reference should have one name everywhere that matches its type. That makes the models easier to read, and it makes the injected dependency easier to search for and compare across classes.

LicenceAgreementModelImpl takes a MainViewModel through its injected constructor and keeps it as the public property mainModel. It uses it in four places: registering itself as the licence callback in onAddCallback-style setup, unregistering in onDestroy, onLoadAgreement, and onRequestLiveData. Each time it goes through mainViewModelPresenter. FileSettingsModelImpl does the same with mainView, and MainModelImpl's factory calls its provider mainViewProvider. The only problem is naming. The type is MainViewModel, but the identifiers suggest a different layer.

I'll rename the property to mainViewModel in every model, which matches the type and the mainViewModelPresenter it reaches into. The other option is to keep each class's name and just document it, but that leaves three spellings for one dependency. A rename is cheap, and behaviour stays exactly as it is: the same calls go to the same presenter methods.

The property is a public val, so anything outside that reads licenceModel.mainModel or fileModel.mainView breaks. I need to search the project for those usages, probably including tests and mocks. The Dagger factories derive their provider and parameter names from the constructor. I'll regenerate them or keep them in step, so their names become mainViewModelProvider and mainViewModel. The constructor argument order stays the same, so the injection wiring keeps working. MainModelImpl's own constructor probably needs the same rename to match its factory, and that still needs a look. There is no new behaviour to pin down in a test. It is enough for the existing tests to compile and pass, especially those that check that onDestroy unregisters the licence callback.